The about-plan screen and its launcher no longer compile against the space, plan and bundle models. Several yes/no checks are called as methods in these call sites, but the models now expose them as read-only properties. Other checks go the opposite way. The result is a broken build and an about-plan screen that cannot ship. I want every call site brought in line with how each model exposes its checks, so the project compiles again. The screen must behave exactly as before: the same title buy action, the same hero text, the same presence filter and the same price layout.

In `BaseAboutPlanFragment`, a number of boolean checks are called as if they were functions: `space.hasCourse()` for `presenceFilterID`, and `selectedPlan.isNotPaid()`, `isPaid()`, `isOneTimePurchase()` and `isTokenGated()` when building the hero components and the title action. `bundle.isSinglePlan()` is called the same way in the multi-plan branch. These checks probably now exist as Kotlin properties on the space, plan and bundle types. If so, every one of those call sites fails to compile. The rest of the file uses a mix. `bundle.hasPlans()`, `User.current().hasPendingBundle(...)` and `hasAcquiredBundle(...)` are still real function calls, and I leave them alone.

The fix is mechanical: drop the parentheses on each accessor that is now a property and keep the rest of each expression as it is. I could add function-style wrappers on the models so the old call syntax keeps working. That would leave two ways to ask the same question, though, and callers would drift between them. It is cleaner to match the declarations directly. The chained `.not()` forms, such as `bundle.isSinglePlan.not() && selectedPlan.isNotPaid.not()`, still read the same once they are applied to a Boolean property. I keep them as they are rather than rewriting them into `!`, so the logic of the multi-plan branch is not touched.

The same work is needed outside this file. `PlanAboutLauncher` also reads `associatedSpace.hasCourse`. It declares its local as `BaseAboutPlanFragment`, but the class is generic over its own subtype, so that declaration needs a star projection, `BaseAboutPlanFragment<*>`, to type-check. `PaymentUtils` reads `isSuggestedPlanBundleTypeMultiple` and `isSuggestedPlanBundleHasMultiplePlans` as properties. `FragmentNavigator.isMainFragmentShowing` is read there as a property too. Other members moved the other way: `isSubscription` on `PurchasedBundleData` and `isHostOrModerator` on the space tag become calls. So I cannot blindly strip parentheses across the codebase. I have to check each declaration. There are probably more call sites in files I have not gone through yet, and the compiler will point me at them.

The edge cases are in the title action and the hero text. When the bundle has no plans, `selectedPlan` falls back to an empty `PlanData()`, and the scroll listener is registered only when `isNotPaid` is true. `isNotAllowed` still combines "no pending bundle" with "not isNotPaid". `confirmButtonVisible` still short-circuits to true for token-gated plans before it checks scroll bounds, and a null breakdown driver still counts as false through `== true`. None of these conditions changes in meaning, only in syntax. The ordering of the paid, token-gated and multi-plan branches stays the same.

One comment in the file still mentions `isNotPaid()` with parentheses. It is not code, so it does not break anything. I may tidy it later so it matches the property form, but that is optional.

The first thing to verify is that the module compiles. After that, tests should pin down the behaviour. `presenceFilterID` should return "instructors" for a space with a course and "hosts_moderators" otherwise. A paid plan should pick the one-time-purchase string or the subscription string according to `isOneTimePurchase`. A token-gated plan should always make the title buy action hidden. A bundle with multiple plans and a selected plan for which `isNotPaid` is false should take the multi-plan branch.